The enter-room banner view no longer lines up with the APIs it depends on: the room activity, its presenter and room repository, the noble badge helper and the SVGA playback callback. It probably does not build as it stands. Tapping the entrant's avatar must still open the member view, with the admin menu only for a super admin looking at someone who is neither themselves nor the owner. A noble entrant's banner must still get its noble background. A ride animation must still fade the banner out when it finishes. The view should work against the current interfaces without any change in behaviour.

The avatar tap handler has three outcomes. If the viewer is not a super admin, or the tapped member is themselves or the owner, it calls roomActivity.showUserCard with null. If the viewer is a super admin and getRoomPresenter returns a presenter with a repository, it passes the repository's getRoomInfo result. Otherwise it falls back to null. The noble branch sets the background through getNobleBackgroundRes. The ride SVGA callback implements two methods, aFc and aFd, whose names are unclear. aFc calls fadeOutView. A nearby comment names aFc, and a Runnable also leads to fadeOutView after 2000 ms.

These collaborators now expose different names, and the callback interface has different methods. I am adapting this view to them rather than adding old-name shims on the other side. Shims would keep two parallel names alive. The tap handler now calls addMemberToList, gets the presenter through getPresenter, and passes buildGuestMenu from the repository in the super-admin case. The three-way branching and the null fallbacks stay exactly as they are. The background call becomes getNobleBackground. The callback implements onFinished, which keeps the fadeOutView call, plus empty onPause and onRepeat. I am updating the comment to say onFinished and leaving the 2000 ms Runnable path alone. Other files follow the same pattern: the member provider now converts age with String.valueOf. The remaining callers of the renamed methods still need a look.

A test should pin the routing. A non-admin, the viewer tapping themselves, or anyone tapping the owner should get a null menu. A super admin with a presenter and repository should get the built guest menu. A missing presenter or repository should fall back to null. A finished ride animation should trigger fadeOutView.